The order-complete bottom bar in CompleteStatusViewModel no longer matches the shared bottom-navigation config, the finish-exception callback, or how the store's lite-mode setting is now read. It should follow the current shared APIs, so the order module builds and the complete screen behaves as before.

CompleteStatusViewModel builds an OnOrderBottomNavigationProvider.Config using the names text, refundMsg and refund. A sibling view model, TakeMealsViewModel, now passes title, refundEnabled and refundAction for the same concepts, so the Config class has been reshaped and this call site is stale. On success the flow throws FinishException with an onSubmit callback, and it reads store.isLiteMode as a property. Elsewhere in the module, lite mode is read with store.isLiteMode(), and the exception's callback parameter is probably named runnable. I'll rename the three Config arguments and the FinishException argument, and switch to the isLiteMode() call.

Behaviour must not change. hasRefund() still gates refundEnabled. Inside refundAction the same check still guards the route to "/order/OrderStatusActivity". The finish callback still goes to "/common/MainActivity" only outside lite mode, and it always posts "event_finish_order". A test should cover both lite-mode branches of that callback and the refund-disabled case.